The AI account screen has fallen out of step with the shared UI components and the account view model it uses. The components now take differently named parameters. The modifier-based entrance animation is now written as a chained modifier. The text-inset helper lives in a different package. The account screen still uses the old names, so it no longer builds.

The screen also hard-codes the Korean snackbar wording for every account event. The view model should own that wording so the screen only displays it.

The screen should build again and look and behave as before, including onboarding.

Today the screen collects `vm.events` and branches over five event kinds: `CreditUnavailable`, `LoggedOut`, `KeyClearFailed`, the object `CouldNotReadClipboard`, and `KeyClipboardCleared`. Each branch builds its own Korean sentence, sometimes from event fields like `display` or `vendor`. The view model now emits two kinds instead. One carries ready-made text. The other carries the pasted key plus a message. So the `when` shrinks to two branches. The first shows `event.text`. The second calls `clearClipboardIfHolds(context, event.key)` and then shows `event.message`. This removes the UI's duplicate copy of wording the view model already knows. It also means a new account message needs no change here.

One behavioural edge needs care. The old code showed the "키를 클립보드에 남기지 않았어요" message only when `clearClipboardIfHolds` returned true. The new branch ignores that return value and always shows the message. If the clipboard no longer holds the key, the user still sees text that claims it was cleared. That may not fit in every case, so I want to look at the message the view model supplies, or at whether the result should still gate it. I'm adding a comment that the key is cleared only if the clipboard still holds it.

The rest is renaming to match the shared components. On `ApiKeyLoginSheet`, `loggedIn` becomes `replacing` and `autoFocus` becomes `open`. `isWorking` becomes `loggingIn`, `onInputChange` becomes `onKeyInputChange`, and `onConnect` becomes `onLogin`. `onDismiss` and `onDismissed` become `onCloseRequest` and `onClosed`, and `onExpandOther` becomes `onSwitchProvider`. The values passed don't change. The `sheetProvider` guard in the close callback and the onboarding-only provider switch stay as they are. On `FlexConfirmSheet`, `body`, `confirmLabel` and `dismissLabel` become `message`, `confirmText` and `dismissText`. The top bar's `scrolled` becomes `showDivider`, still fed by `collapsingState.isScrolled`. On `FlexPageTitle`, `inset` and `icon` become `horizontalPadding` and `trailing`. `Icon3D` now takes `image`, and the asset is `FlexImages.flatAi`. `FlexSkeletonCard` uses `rows` and `iconSize`. `FlexGroupCard` uses `titleStyle`, `FlexTextButton` uses `contentColor`, and the benefit rows use `iconStyle`. On `CreditWarningCard`, `running` and `onRetry` become `checking` and `onRecheck`. The provider row's `onRetryCredit` becomes `onCheckCredit`, and `ActiveProviderCard`'s `onConnect` becomes `onNeedsLogin`.

`appearAnimation` used to be a plain function taking a base modifier. It is now a `Modifier` extension taking the index and key. Every call moves to `Modifier.appearAnimation(index, key)`. The staggered `sectionIndex++` order and the key strings stay the same. The promo title has one subtle case. Its `semantics { heading() }` was the base modifier, so it now comes first in the chain, followed by `appearAnimation(1, "obTitle")`. That keeps the heading semantics and the same order of application.

`textInset` now comes from `com.velnerio.feature.grip.ui` instead of the settings common package. I only change the import. It's still called with `gutter` for the page title and the account cards. I'll check that it takes the same argument and returns the same kind of value.

For tests, I'd pin down the event handling. A plain message event should show exactly its text. A pasted-key event should clear the clipboard only when it still holds that key, and should show the supplied message. It's also worth checking that the onboarding connect button stays disabled until the account loads, and that the skeleton cards show until then too. A screenshot or semantics check on the onboarding title should confirm it is still a heading.